The resources screen ("视频资源") no longer builds against the shared base activity and the ad module. Its title lookup, its reward-video load listener and its page-state override no longer match what those libraries expect. The screen should compile again, keep its black title text, and keep reporting foreground/background state to the ad helpers.

ResourcesActivity breaks in three places. It looks up the title with R.id.tvTitle, but the base activity's setTitle fills tv_title, so I switch to that id and the black text colour lands on the view that actually shows "视频资源". It builds the reward load listener as an interface object. The reward helper subclasses ATRewardVideoAutoLoadListener with a constructor call, so the listener is a class and needs (). It also overrides pageState as a Kotlin val. The page-state provider declares a plain Java getPageState() method, and a Kotlin property cannot override a Java method, so it becomes override fun getPageState() = mPageState. SearchActivity and MyFragment need matching fixes, the title id in SearchActivity and the page-state override in MyFragment, so I keep the three screens consistent.

Behaviour should not change. getPageState still returns mPageState, which onResume and the pause path maintain. The listener's callbacks and the comment about the loading dialog stay as they are. A check should confirm that the screen builds, the title shows in black, and a reward video requested while loading still plays only when the page is in the foreground.